In-app notification functions send their broadcasts through a project-specific helper, `o.BroadcastManager`. `ShowInAppMessageFunction` uses the shared `broadcastManager` from `support`. We want both to dispatch through AndroidX LocalBroadcastManager so delivery is consistent and receivers registered with it reliably get in-app notification intents.

Right now `PostInAppNotificationFunction` does two things. It emits a `ResourceEvent` on the events flow. Then it calls `BroadcastManager.getInstance(MainApplication.instance).send(...)` with an `InAppNotificationIntent` built from the notification name and data. That helper, imported from package `o`, has an unclear name. Its `send` method may or may not map onto the standard local-broadcast path, so any receiver registered with LocalBroadcastManager could miss these intents. I will switch to `LocalBroadcastManager.getInstance(MainApplication.instance).sendBroadcast(...)` and keep the same application context and intent. I'm leaving the `ResourceEvent` emission as it is.

`ShowInAppMessageFunction` also drops `support.broadcastManager` and calls LocalBroadcastManager with `mFrg.requireContext()`. `requireContext()` throws if the fragment isn't attached, so that call site needs a check. I still need to confirm that every receiver for these intents registers through LocalBroadcastManager. Any that doesn't would stop receiving. A test should post an in-app notification and assert that a receiver registered with LocalBroadcastManager gets an `InAppNotificationIntent` carrying the same name and data.